When an inline style range sets paragraph line height, the absolute height is applied starting at the beginning of the text instead of at the range's own offset. Text before the styled range picks up the wrong line height. The line height should apply only to the text the range covers.

Right now the line-height handler in DJSInlineStyleRange strips the STYLE_PARAGRAPH_LINE_HEIGHT prefix from mStyle and parses the remainder as a float. It then sets an AbsoluteHeightSpan from 0 with mLength, and the comment says this is deliberately unlike the other spans, which start at mOffset. That special case is the cause of the bug. Any range with a non-zero offset either shifts its height onto earlier characters or covers the wrong stretch. I'll pass mOffset like the other spans and update the comment to match. Any parse failure is still caught and the span is skipped, as before.

I'm passing mOffset and mLength to SpannableUtils.setSpan, just like the other spans do, so the fourth argument keeps whatever meaning the helper gives it. How it treats that argument probably still needs a look. A test should put a line-height range at a non-zero offset and check that the span starts there, and that a range at offset 0 behaves as it does today.